Page enter and leave events for the message list tabs still go through ReportManager's old page-report calls. They should go through the user-behaviour report agent like the other screens, so every agent added to it records these page visits consistently.

Today, when a message tab is shown, the fragment calls ReportManager.getInstance().reportPageEnter with h() and the page that getReportPage maps from the KEY_MSG_TYPE argument. On hide it calls reportPageLeave. Other screens such as DiscoverFragment and GameDevMomentsFragment are moving to ReportManager.getUserBehaviorReportAgent(). The new self-report test suggests that the agents registered on that entry point, including the app's own batching agent, only see events sent through it. Left as is, the message pages would probably be missing from those reports.

I switch enter to startEvent and leave to endEvent, keeping h() and the same page argument, so shown and hidden stay paired on the same id. The existing comment says getReportPage returns null for types other than 1, 2 or 3. That null still goes through unchanged, so I need to check how startEvent and endEvent handle a null page id. A test should check that showing and then hiding a valid tab type produces one matching start and end for that page.